The project's view lookups wrap every findViewById call in an explicit cast, for example (TextView) or (ImageButton). On current Android APIs findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the adapters and activities. They should go everywhere, across the list adapters and the activities, with no change in behaviour.

In ProjectArrayAdapter's getView, a newly inflated row gets its ViewHolder fields filled from row.findViewById. Each lookup has an explicit cast: TextView for projectname and projectdescription, ImageButton for ticketlistbutton and ticketcreatebutton. Because findViewById is now declared as a generic returning T extends View, the compiler infers T from the field's declared type. The casts do nothing except draw redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The listener wiring and the per-recycle setTag calls stay as they are.

I'm doing this for the whole codebase at once, not one file at a time, so the style stays consistent. That means TicketArrayAdapter and the activities too: MainActivity, ProjectListActivity, PreferencesActivity, ProjectActivity and TimeentryCreateActivity. One case to watch is an inline cast used as a receiver, such as ((Spinner)findViewById(...)).getSelectedItem(). There is no target type to infer from, so those casts have to stay. This also depends on compileSdk being 26 or higher, which I should confirm. A clean compile with no new warnings is the real check; existing UI tests should pass unchanged.